The Firestore listener on the user's document, which RemoteUserDataUpdater.observeUserData starts, is never kept anywhere, so nothing can stop it later. After sign-out it probably keeps firing against a stale user. The listener should be held where it can be removed.

Right now FirestoreCoinsRepository only holds the FirebaseFirestore instance and a UserMapper. It implements CoinsRepository, and addCoins looks up the current user id through Logger. The snapshot listener that observeUserData attaches to the user's document returns a ListenerRegistration, and nothing keeps it. I want a single place that owns that registration, and this repository is already injected, so I add a nullable userDataListener field of type ListenerRegistration that starts as null. The other option is a separate holder class. It seems like more wiring than the problem needs.

In RemoteUserDataUpdater.observeUserData I still need to store the registration. If a listener is already set, it should be removed before a new one replaces it. Wherever sign-out happens probably needs to call remove() and set the field back to null, and that still needs a look. Whether the repository is a singleton also needs checking, since otherwise the field won't be shared. A test should pin down that calling observe twice leaves only one active listener, and that sign-out clears it.